When the SDK fails to initialize, the game is never notified. Only a log line is written, so the game side waits forever for an init result. A failed init should also reach MyActivity.doSdkInitFinish and carry the failure code and message, so the game can react to it.

Right now the InitNotifier's onSuccess builds an empty JSONObject and passes it to MyActivity.Instance.doSdkInitFinish. onFailed only calls Log.v with the code. The comment beside onSuccess even says that a failure only logs and never calls doSdkInitFinish. Because of that, the game layer never learns that init finished when it fails, and it probably just hangs. I'll keep doSdkInitFinish as the single callback rather than add a separate failure callback. Success keeps sending an empty object. Failure sends an object holding "code" and "message", so a receiver can tell the two apart by whether "code" is present. JSONObject.put declares JSONException, so I'll catch it and still send whatever object I have. The comment needs rewriting to describe the new behaviour.

The test should fire onFailed("-1", "network") after the existing success assertion. It should then check that the content text ends with the doSdkInitFinish output showing code "-1" and message "network".